The RecyclerView adapters across the home screens name their view holder classes `Mywang`. The name is unclear and says nothing about what the class is. Every adapter repeats the same opaque name, so reading or searching the code is harder than it needs to be. The adapters in HomeClassFragment are affected, and so are the ones in the other home fragments. I want each adapter's holder to have a conventional, self-explanatory name. This is a pure rename: lists, tab clicks, images and click-through to ShopInfoActivity must behave exactly as they do today.

In HomeClassFragment there are two adapters: the static MyAdapter_top, which renders the top tabs from classBbb.DataBean, and the inner RecyclerAdapter, which renders the goods grid from ClassB.DataBean.ListBean. Each declares a nested holder called `Mywang` and uses it as the adapter's type parameter. It is also the return type of onCreateViewHolder, the parameter type of onBindViewHolder, and the name of the constructor. The holders themselves are plain. One finds tv_text. The other finds imageimageimage, tv_title and tv_money. The name `Mywang` is unclear, and it is copied across several sibling fragments and a standalone adapter, so nothing in the code tells a reader what these classes are.

I'll rename each nested holder to `ViewHolder`. That is the name Android developers expect inside an adapter. Because each holder is nested, the qualified name stays unambiguous, for example MyAdapter_top.ViewHolder and RecyclerAdapter.ViewHolder. I considered giving each holder a descriptive name such as a tab holder or a goods holder. That would produce a different name in every file, and the nesting already carries the context. A single convention is easier to apply consistently and easier to search for.

One Java detail needs checking. Inside a class that extends RecyclerView.Adapter, a nested class named ViewHolder extends RecyclerView.ViewHolder. The simple name `ViewHolder` inside the adapter then resolves to the nested class, which is what the generic parameter and overrides need. The supertype is written qualified as RecyclerView.ViewHolder, so there is no self-reference. I should still make sure no file imports a bare `ViewHolder` that would now be shadowed confusingly. That needs a quick look in each touched file.

Every usage has to change in step. That means the extends clause, both override signatures, the `new` expression, and the class and constructor declarations. The same pattern applies to HomeFragment.ClassAdapter, Home_threeFragment.RecyclerAdapter, Home_One_fragment_oneAdapter, Home_two_fragment.RectclerAdapter and Home_OneFragment.Myadapter, plus any remaining adapters that use the old name. Some of them write the qualified form, such as ClassAdapter.Mywang, and those need the qualified rename too. I also have to search the project for any outside reference to `Mywang`, such as a cast or a helper taking the holder type. Those would have to change with it, and the build will flag any I miss. I'm leaving the adapter names, field names and the existing comments about the tab click handler as they are.

Behaviour does not change, so the main check is that the project compiles and that no `Mywang` remains anywhere. A reasonable test is a quick manual or instrumented pass over the screens. Tabs in HomeClassFragment should still show names and respond to clicks. Goods items should still show price, title and image, and still open ShopInfoActivity with type "0" and the goods id. The other home lists should render as before.